Downloaded pictures and the placeholder image end up in the wrong place. The resolved cache path runs the base directory and the file name together with no separator, and a URL with several path segments may not reduce to its final segment. The "empty.png" fallback is written relative to the working directory instead of the picture directory. Different images from the same host share one cache file and overwrite each other. The copy helpers also leave streams open when a read or write fails. Each image should get its own file under the picture directory, and the copy helpers should always close their streams.

The picture-path resolver in FileUtils returns the url unchanged when lastSlash is 0. Otherwise it cuts the url after lastSlash and appends the rest to baseDir. That value is computed before the zero check, and I can't rely on it being the last slash, so I take url.lastIndexOf('/') again right before cutting. A url like "a/b/c.png" then reduces to "c.png". A trailing slash still falls to "empty.png" because of the lastSlash < url.length() - 1 guard. The append itself is `baseDir += url`, which glues the name onto the directory. I'll join them with "/" instead. If baseDir already ends in a slash, this probably gives a doubled separator, which is normally tolerated, but I still need to check how baseDir is built.

Both copy methods open a FileInputStream/FileOutputStream (or an asset stream) and close them only after the loop finishes, so any IOException leaks them. I'll move them into try-with-resources and keep each loop as it is. In copyAssetToFile the asset stream opens first, then the parent directories are created, then the output stream is opened in a nested resource block. result stays false on failure and both streams still close. I'll leave the existing System.out.println(total) alone.

ImageLoader changes alongside this. It appends a hash of the whole URL to the host-based name, builds the empty.png fallback through FileUtils.resolvePicturePath, returns file2.getPath(), and closes the FileInputStream it decodes from. Tests should check three things: a multi-segment url resolves to baseDir + "/" + last segment, a trailing slash yields empty.png, and a failed copy returns false with its streams closed.